The back-press hook that the status fragments share is called PremiumChecker, and its method is isPremium(). Both names suggest a premium or licence check, but the hook only lets a page close its selection toolbar on back. Rename it so MainActivity's back handling reads for what it does.

Today MainActivity takes the current page from pagerAdapter.getItem(currentPage). If that page implements PremiumChecker and isPremium() returns true, it returns early, so the fragment consumes the back press. StatusFragment and SavedStatusesFragment implement isPremium() by closing an open selection toolbar, or the config container, and then returning true. Otherwise they return false. The behaviour is fine. The naming is what misleads: anyone reading the back handler would assume it gates on a purchase state. I'll rename the interface to BackPressHandler and the method to handleBackPress(), and keep the same boolean contract.

This is a pure rename, so the control flow in onBackPressed and the fragments' bodies stay as they are. I'll update the interface file, both fragments' implements clauses and overrides, the import in MainActivity, and the comment there. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that back closes an open toolbar without leaving the page, and that back with no toolbar falls through to the activity's normal handling.